Two things break when data is written more than once. First, if a lock is loaded from the database, changed (for example renamed), and saved again, its device key is encrypted a second time. After that, reading the key back by serial number returns ciphertext instead of the real key, so the lock's key is effectively lost. Second, if a batch insert of vehicles fails partway, the database transaction is never closed, which can leave the database stuck. Saving an existing lock should keep its key readable. A failed vehicle insert should end its transaction cleanly and leave previously stored data intact.

Right now `LockRepository.createOrUpdate` encrypts whatever `obj.getLockDeviceKey()` holds and writes the result back into the object before saving. A `Lock` returned by `getBySerialNumber` already holds the stored ciphertext; the existing test checks that its key differs from the plain value. So rename-and-save wraps that ciphertext again, and `getLockDeviceKeyBySerialNumber` then decrypts only one layer. The comment there already warns about the same-instance case, but only as advice to callers. In `VehicleSqlBatch`, `beginTransaction` is followed by `insertAllVehicles`, `setTransactionSuccessful` and `endTransaction` in sequence. Any exception from the insert jumps to the outer catch, which only logs, so `endTransaction` never runs and the writable database stays in a transaction.

For the lock, I could add an "already encrypted" flag on `Lock`, or try to recognise ciphertext by its shape. Both are fragile or reach into the model. Instead, I'll load the stored row with `getByLockId(obj.getLockId())` and encrypt only when there is no stored lock or the incoming key differs from the stored value, using `TextUtils.equals` so null keys compare without throwing. An equal key must be the ciphertext we wrote, so it is kept as it is. This costs one extra read per save. I still need to check what `getByLockId` returns for a lock that has never been saved; it should be null. For the batch, wrapping the insert and `setTransactionSuccessful` in try and calling `endTransaction` in finally means a failure rolls back and the transaction always closes. The existing catch still logs.

Tests should pin down two things. First, a stored lock renamed and saved again keeps the new name and still yields the plain key through `getLockDeviceKeyBySerialNumber`. Second, inserting the same vehicles twice, where the second run probably fails on rows already present, leaves `inTransaction()` false and keeps the first run's data, such as the vehicle id for lock "1001".